The background task that refreshes the catalog-object links in the user catalog objects panel keeps its panel reference in a field named `owner43`. The numeric suffix means nothing, and sibling tasks in the project carry the same kind of field under other numbered names. This makes the code hard to read, search and review. The panel reference in this task should have a plain, meaningful name that matches its constructor parameter and the related link actions for the same panel. Refresh behaviour must not change: same service calls, same filtering, same table updates.

`RefreshLinksTask2` stores the `UserCatalogObjectsPanel` it works for in a final field called `owner43`. Its `run` method reads everything through that field: `service`, to fetch the user's links and the type-2 catalog objects; `owner.getId()`, to skip the user's own objects; and then `typesById`, `clientsTable` and `linksTable`, which it updates at the end. The suffix carries no meaning. The constructor parameter is already named `owner`, and the sibling actions `AddAllLinksAction` and `AddSelectedLinksAction` hold the same panel, so I'm giving the field the plain name `owner` in all of them rather than picking something new like `panel`. That way one panel has one name across its tasks. Other panels' tasks get their own natural names, such as `panel`.

This is a mechanical rename. The constructor keeps the same order: it assigns the field before calling `super(owner)`. Because the parameter now shadows the field, that assignment has to stay `this.owner = owner`. Inside `run` there is no local or parameter named `owner`, so the bare name resolves to the field. The chain `owner.owner.getId()` reads oddly, but the inner `owner` is the panel's own member holding the user, and it resolves the same way as before. The field is package-private, so I still need to search the package for any remaining `owner43` references outside this class.

Nothing about the logic changes, so the main check is that it compiles and behaves the same. A test should confirm three things. First, the candidate list still excludes objects whose `userId` matches the user, as well as objects already in `usedObjects`. Second, `typesById` still holds every returned object, and it is still set on the panel before the links table is refreshed, because the link model reads it when rendering. Third, a null or empty result from either service call still leaves the corresponding table fed with an empty list.